In several presenters, the lambda parameter that receives the delivered view has a misleading name. In the reception report presenter it is called `menuKinds`. Elsewhere it is `presenter`, `storeActivity` or `customerEditFragment`. In every case the value is the bound activity, for example a `ReceptionReportActivity`, so readers are told the wrong thing about what they are calling methods on. The parameter should be named consistently across these callbacks so it plainly says it is the activity. Nothing the screens do should change; this is a readability fix only.

In `ReceptionReportPresenter` every view callback names its first argument `menuKinds`. That covers the `restartableFirst` handlers for check types, check items and the title. It also covers the `split(...)` subscribers that show record files and the unqualified and fine counts, the `onNext` action built in `saveReport()`, and the subscriber that calls `refreshData()`. The value delivered there is the `ReceptionReportActivity` the presenter is bound to. The lambdas call `showCheckTypeDialog`, `showErrorPage`, `showReportData`, `initTitle`, `closeLoadingDialog` and `finish` on it. The name looks copied from some menu-kinds presenter and tells a reader nothing true. The other presenters have the same problem in other forms. Some use `presenter` for something that is plainly not the presenter, since it gets `finish()` and is passed to `LaunchUtil.launchActivity`. Others use `storeActivity` or `customerEditFragment`, and the second of those is not a fragment.

I'm settling on `activity` everywhere. The obvious alternative from MVP habit would be `view`. But these presenters are typed on concrete activity classes, and the callbacks use the argument as an Android context: they finish it and launch other activities from it. `activity` describes that honestly. I'm also keeping the lambdas as lambdas. Switching some to method references would be a larger edit than a rename needs, and most of them touch presenter state or make several calls anyway.

Because this is only a rename of lambda parameters, behaviour must stay exactly the same. The same methods get called, in the same order, with the same arguments. The comments inside the handlers remain accurate as they stand. That includes the note that the snapshot in `mCacheItem` is taken after `mCheckItems` is replaced, and the note that an empty check-type list emits nothing, so the title stays unchanged. I should reread them after renaming in case any refers to the old name.

The one real edge case is Java's rule that a lambda parameter may not redeclare a local variable or parameter in the enclosing scope. Fields named `activity` would only be shadowed, which compiles, but a method-local `activity` would break the build. I still need to check each enclosing method before renaming: `onCreate`, the photo-loading method, the count methods, `saveReport()` and the refresh method. The same check applies in the other presenters. Shadowing a field would also be confusing, even though it compiles, so I want to confirm that none of these presenters has such a field.

The rename has to reach callers as well as the presenters themselves. `ReceptionReportPreviewActivity` passes its own `Action2<ReceptionReportActivity, Response>` into `saveReport(onNext, false)` with `menuKinds` as the parameter name, so it should follow the same convention. There, `activity` is the delivered view, which is probably the same instance as the enclosing activity, but the code should keep using the parameter rather than `this`. I'll also sweep `CouponEmployeePerformancePresenter`, `ReceptionAddAdditionalProjectPresenter`, `CustomerEditInfoPresenter`, `ReceptionAccountPresenter` and `ReceptionAccountModifyPresenter`. Other presenters probably have the same pattern and should get the same treatment.

Since nothing observable changes, compiling cleanly is the main check. Beyond that, existing presenter tests, if there are any, should pass untouched. If I write a test, it should pin behaviour rather than names. For the report presenter, that means a delivered check-item result still ends in `showReportData()`. A save with the default action should close the loading dialog and then finish the activity. A save from the preview screen should close the dialog and show the message but leave the activity open.